The test base class can only simulate the server being offline by stopping it. Stopping it throws away its state, so a test cannot show that work done offline is sent later. Tests need a way to cut the network while the server keeps running, then restore it.

Right now `servidor(sAccion)` runs `bash stubs/servidor.sh` with the action. It fails the test if the exit code is non-zero and wraps any exception in a RuntimeException. Stopping and restarting the server is the only offline simulation available. I want tests like taking a claim while offline, where the server must still know its previous state once we come back. Restarting probably doesn't fit that. A host route cuts only the path to the server. With an `unreachable` route to 10.213.0.2/32, each send should fail at once, with no waiting for timeouts.

I'll add `red(boolean bArriba)`. It adds the unreachable route when taking the network down and deletes it when bringing it back. Both commands share a private `ejecutar(String...)` that keeps the same exit-code check, with the failure message built from the joined command. `servidor` stays and now delegates to it. This assumes the test environment may run `ip route`, which still needs checking. The close-retry test should switch from stopping the server to `red`. A new test should pin that a take done offline stays pending and clears on the next sync.